On the riding screen, the no-argument callbacks handed down to child composables are written as bound method references on the view models. These are not reliably equal from one recomposition to the next, so children such as the map controls, the moto-not-supported and activity-switched notifications, the navigation card, the arrow button, the reroute prompt and the audio controls button and sheet recompose whenever the parent does. Give each of these callbacks a form that compares equal while its view model is the same, so those children can skip recomposition. What each callback does must not change.

Today `RidingRoute` passes `mapViewModel::resumeFollowing`, `mapViewModel::onCompassButtonPressed`, `viewModel::switchToCycling`, `viewModel::dismissMotoNotSupported`, `viewModel::acknowledgeActivitySwitchedConfirmation`, `viewModel::reroute` (twice), `viewModel::switchScreen`, `audioControlsViewModel::showAudioControlsModal` and `audioControlsViewModel::hideAudioControlsModal` straight into child composables. Compose probably does not treat these references as stable or remember them across recompositions, so each parent recomposition hands the children a parameter that looks changed. That is the likely reason they cannot skip, and on a screen that updates constantly during a ride this means wasted work.

I plan to replace each reference with a small callable class that holds the view model and forwards to the same method: `BackgroundOverlayResumeFollowing`, `BackgroundOverlayCompassButton`, `SwitchToCyclingAction`, `DismissMotoNotSupportedAction`, `AcknowledgeActivitySwitchedAction`, `RidingScreenReroute`, `RidingScreenSwitchScreen`, `RerouteAction`, `ShowAudioControlsModalAction` and `HideAudioControlsModalAction`. No other file changes, so these classes have to be declared in this file. Each one must implement the function type its call site expects, and equality has to rest on the wrapped view model. Wrapping every call in `remember { }` would also work, but it adds noise at every site and is easy to get wrong when keys are forgotten. A named class with value equality states the intent once and is stable by construction. The navigation card and the map-off reroute prompt each get their own class, although both forward to `viewModel.reroute`. I need to check that each one matches what its parameter expects.

I am leaving the callbacks that take an argument alone: `audioControlsViewModel::selectAudioPreference` and `speedCameraControlsViewModel::selectSpeedCameraPreference`. They could get the same treatment later. I will keep this change to the zero-argument handlers so it stays focused. Everything else at these call sites stays as it is: the `Modifier` arguments, the visibility conditions on `isNavTopBarVisible`, `isMapVisible`, `showReroute` and `showRerouteFailed`, and the numeric resource ids passed to `RerouteUI`.

The main edge case is equality. Two wrappers must be equal only when they hold the same view model instance. If a view model is recreated, for example in a new scope, the wrapper has to compare unequal so the child picks up the new target. Data classes over the view model give this behaviour when the view model does not override `equals`, which still needs a look. Each wrapper also has to call exactly the method the old reference did. Mixing up `show` and `hide`, or `switchToCycling` and `dismissMotoNotSupported`, would be a silent bug.

Tests should pin down three things for each wrapper. Invoking it calls the matching view-model method once. Two instances built from the same view model are equal and have equal hash codes. Instances built from different view models are not equal. A composition test that counts recompositions of `ArrowButton` or `MapControls` while unrelated state changes would confirm that those children now skip.